Three tests in AlertServicesTest that cover the text sent by the combined "both" alert each repeat the same four-line setup. Each one builds and starts BothAlertService, arms its movement timer, shakes the phone, then arms the GPS timer so the SMS goes out. Because that sequence is copied into every test, it hides what each test is really checking, which is the message text in a given situation. It also means any change to how the service is driven has to be made three times. The wanted outcome is the same tests, with the same behaviour and assertions, but without the duplicated setup.

Three tests do the same thing after their own setup: the one with a GPS fix at 12.5/77.25, the one with no fix that expects IMEI and SIM serial, and the one with a null device id and office mode. Each builds BothAlertService through Robolectric.buildService with create and startCommand(0, 1), calls arm on service.timer and service.task, calls shake, then calls arm on service.gpstimer and service.taskgps. Only then does each assert on lastSms(). The steps are identical in all three. They are copied, not shared, because the file already has small private helpers such as arm, shake and lastSms, but nothing for this whole "arm, move, wait for the SMS" sequence.

I plan to add one private helper, bothAlertMovedAfterCountdown, with a short doc comment, placed next to the existing helpers. It will do those four steps. Each test will call it right after its own preparation of location, telephony and prefs. The order matters. The GPS test sets the last known location, and the office test edits prefs and the device id, before the service is built. Calling the helper at the same point keeps that order. The helper can return nothing, because no test uses the service object afterwards; they only read the last sent SMS. I thought about moving the setup into a @Before method, but the per-test state has to be set before the service starts, so that would not work. A shared helper is the better fit. Other tests that start the service in other ways stay as they are.

No production code changes. The assertions stay exactly as they are: destination 9876543210 and the maps text for the fix case, the "was lost today at" prefix and the IMEI/SimSerialNo suffix for the no-fix case, and the "lost at office." message. If all three still pass, the helper drives the service the same way the copied code did.